Network callbacks across the app extend or instantiate a class with a numbered name, HttpResultCallback2, even though it is the standard result callback everywhere. This naming is confusing and suggests a second variant. Callers should use the plain HttpResultCallback name throughout, including in the mission list fragment, with no change in behavior.

In the mission list fragment, accepting a mission prize and abandoning a mission both subscribe with anonymous HttpResultCallback2 instances. One is typed on HonorData.PrizeData and the other on JsonElement, and each overrides onException to surface or clear UI state. Other callers use the same class the same way, both as anonymous subscribers and as named subclasses. These include the badge model, the token and RTC config callbacks, the feed and comment callbacks, the pk accept and reject callbacks, the invite image callbacks and some Kotlin callbacks. The numbered name only makes sense if there is a sibling it differs from, so every user has to switch to HttpResultCallback together.

I could keep HttpResultCallback2 as a deprecated alias. But as long as it exists, new code keeps reaching for it. A single sweep that updates the import and each generic reference is clearer, and this file needs just that. Before I delete the old name, I should check that nothing else still imports it. I also need to confirm that HttpResultCallback keeps the same onSuccess, onFail and onException signatures. If it does, the existing overrides compile as they are and nothing changes at runtime, so a successful build is the main check.